Each screen test currently builds its own logged-in state with the temporary helpers TmpActiveUser and TmpShell, and it has to remember to call UserInfo.resetUserInfo() first. The messages test and the Chabok test should use the shared activation helper from the ir.ba24.key.activation package and a non-temporary shell starter. Then every test prepares the active user the same way and cannot skip the reset.

Today MessagesTest.setUp starts the device, points bank.server.url at a freshly started BankServer, and calls UserInfo.resetUserInfo(). It then calls TmpActiveUser.activate() and gets the RootActivity from TmpShell.start(). The inbox test sends a message addressed to TmpActiveUser.NID. ChabokTest follows the same pattern and also uses TmpActiveUser.PHONE. Because of the "Tmp" names and the manual reset, each test has to know how user state is cleared. That setup logic is duplicated and easy to get wrong.

I will switch both tests to ir.ba24.key.activation.ActiveUser and to Shell. They take over the same roles: activate(), NID, PHONE and start(). I will drop the explicit UserInfo.resetUserInfo() call and its import, on the assumption that ActiveUser.activate() clears the old user info itself. I still need to check that it really does, or state will leak between tests. ActiveUser.NID also has to be the identity the bank server routes messages to, or the refresh assertion will fail. The tests themselves define the expected behaviour: the welcome message appears, the refreshed inbox shows the new deposit text while keeping the welcome text, and the Chabok login succeeds with the shared phone number. The other tests that use the Tmp helpers probably need the same change, after which those helpers can go.